The replay screen code has dead leftovers: an unused `java.util.Random` import, locals computed and never read in the polyline callback, and a point and its props fetched and ignored before padding short histories. They raise lint warnings and confuse readers. Clean them up without changing behaviour.

In ReplayActivity, the callback that builds `passPolyline` ends by reading `movingPointOverlay.getIndex()` into `index` and `points.size()` into `size`, and neither is used afterward. The branch that pads a history with fewer than two points takes `hostotyPoints.get(0)` and calls `getProps()` on it, then ignores both and just calls `addData()`. `Random` is imported but nothing in the class uses it. All of these are probably scraps from an older version of the synthetic-neighbour logic. I'll delete them rather than wire them into something, because nothing in the class reads them and `addData()` and `initReplay()` already do the real work.

One edge case: `hostotyPoints.get(0)` would throw on an empty list. Dropping it means an empty history now goes straight to `addData()`. That is a small behaviour change and needs a check that `addData()` handles it. The getter calls look side-effect free, but I'll confirm that. The same kind of tidy-up, folding a temporary into a return in TrendsImageGridAdapter, goes along with this. A replay with one point and one with many should animate as before.